HomeFragment, like several other fragments in the app, uses names that say nothing about what they do. The banner loader ends in a bare "2", the intent locals are numbered intent1 to intent4, and the ViewPager listener parameters are arg0, arg1 and arg2. A reader has to trace each one to learn what it is, which slows review and invites mistakes in the click handler. The goal is descriptive names for the loader, the intents and the callback parameters, with behaviour left exactly as it is: same requests, same extras, same request codes.

HomeFragment's initData starts by calling onLoadLunbo2. That method builds a request to Contants.BASE_URL plus "Other/getSlideList" with type set to "2". Nothing in its name says what it loads, only that it is the second of something. The click handler in onClick creates four Intents named intent1 through intent4. They start SetLocationCity, SerachActivity, QiangTicketActivity for the QIANG_PIAO_FLAG result, and QiangTicketActivity again for the new_act case. The ViewPager's OnPageChangeListener keeps arg0, arg1 and arg2 on its empty callbacks. None of this is a functional bug. The code is just harder to read than it needs to be, and numbered locals in a long switch make it easy to pass the wrong intent.

I'm doing this as a pure rename so the behaviour stays the same. The loader becomes loadDeleteBannerPic. The delete case slides a button by the banner's height, so this type-2 slide list is probably the picture for that banner; I'll confirm against the layout. The intents take their purpose as their names: searchIntent, locationIntent, qiangIntent and newActIntent. The listener parameters take the names Android uses for the interface, position, positionOffset, positionOffsetPixels and state. I'm leaving the locals even1 and event alone. I'm also keeping the body of each case as it is, including the "startFrag" extras, the request codes 98 and 22, and the check that the city name ends with "市". Going further, such as pulling shared intent-building into a helper or renaming the SerachActivity and SerchActivity classes, would touch other files and carry real risk. That doesn't fit a readability pass.

The only thing a rename like this can break is a reference it misses. The loader is private and called from initData. I still need to search for any other caller, including reflection or string lookups, though these are unlikely. Each intent local is in scope for the rest of the switch block, not just its own case, so renaming it could clash with a name in another case. The set_location case already declares a local cityName that is separate from the one in initData, and that stays untouched.

The same cleanup goes across the neighbouring fragments so the codebase reads the same way. MineFragment.onResult2 handles the result for request code 38 and calls setImageToHeadView. The reasoning about what the handler does already points to a crop step, so it becomes onCropResult, and HomeActivity's onActivityResult dispatch must be updated with it. I also need to check whether anything else calls onResult2. The onItemClick parameters in HomeMoreFragment and CategoryFragment become position and id. In AccountListFragment, tickListInfo becomes accountListInfo, since it holds income and expense data, not tickets. In CarFragment, num1 becomes reducedNum and price1 becomes totalPrice. I'll make sure nothing later in those blocks still uses the old names.

A test should show that behaviour is unchanged. Tapping search should still start SerachActivity for result 98 with the "startFrag" extra and post a ChangeTabEvent(1, 0). Tapping set_location should pass cityName only when the text ends with "市". The qiang case should still use QIANG_PIAO_FLAG. The getSlideList request should still be sent with type "2" when initData runs. Beyond that, a clean build is the main check.